In the evaluate-product activity test, the check that exactly one "submit_order_comment_v2" call reaches the cloud is spelled out as a hand-written counting loop. That makes the test noisier than it needs to be. The assertion should read as one short statement while checking the same thing.

Right now the submit test clicks the submit view and settles the cloud. It then walks over cloud.calls() with a for loop over CloudServer.Call, keeps a manual counter, and asserts the count is 1. That is five lines and an extra import just for "exactly one call to this function". The sibling gift-ranking test is being tidied in the same pass, where repeated setup is folded into a helper. So I want this file to read just as directly.

I'll replace the loop with a stream over cloud.calls(), keep only the calls whose function equals "submit_order_comment_v2", and assert that the count is 1. This probably relies on calls() being a Collection, so that stream() exists. count() returns a long. assertEquals(1, long) widens the int literal and resolves to the long overload, so the comparison stays exact. With CloudServer no longer named anywhere in the file, the CloudServer import goes away. Nothing else in the test changes: the later check on commentImageIdList from the last call still pins down that the uploaded image id is non-empty.